In the splash activity, the private helper that looks up the city name for the user's located city is called selectCityName1. The trailing "1" suggests a second variant that does not exist, which makes the startup city-selection flow harder to follow. The helper should have a plain, descriptive name, with startup behaviour unchanged.

The location-check branch in SplashActivity calls selectCityName1 in three places. Each call happens when codeCity is empty, meaning the check succeeded but the user has not picked a city, and each is followed by break. The cases are: address or locationCity is empty, the located city matches the first named city, and the located city is 威海. The method reads locationCity from AppContext and trims its last character before the lookup. The numeric suffix carries no meaning, so I am dropping it and calling the method selectCityName. This is the same kind of naming cleanup going into VoiceAgent's rest creator and DoubleServiceGroupView's grid and icon helper.

The method is private, so every caller is in this class, and the three call sites plus the declaration are all that change. Before renaming, I still need to confirm that no selectCityName already exists in this class or its BaseActivity hierarchy with the same signature. Otherwise the rename would clash or quietly shadow something. Nothing about the logic, conditions or break placement changes. The only checks needed are that it compiles and that a fresh start with no saved city still reaches the city lookup in each of the three branches.